In MainActivity's version check, the names don't say what the values are. The integer picked from the UMENG_CHANNEL meta-data is called `os`, although it is a distribution-channel code. The string it is picked from is called `msg`, and the callback's AppVersionInfo parameter is just `o`. Anyone reading the update flow has to work out what each one holds. Please give these names that match their meaning, and keep the comment in step with them. The request sent, the channel codes and the update dialog behaviour must stay exactly as they are.

Right now the version check reads the UMENG_CHANNEL string from the application meta-data into `msg`. It switches on it to set `os`: yingyongbao is 1, huawei 2, xiaomi 3, m360p 4, oppo 5, vivo 6, and anything else stays 0. It then passes `os` with packageInfo.versionName to apiManager.getAppVersion. In the ResponseProcess callback, `o` is the AppVersionInfo. If `o.isUpdate()` is true, the dialog is shown, and onSure assigns `o` to versionInfo before calling beginDownload. The value is a channel, not an operating system, so `os` misleads. `msg` and `o` say nothing at all. The same kind of cleanup is happening in other classes, such as the `t` and `s` callback parameters elsewhere.

I will rename `os` to `channel`, `msg` to `channelName`, and `o` to `appVersionInfo`. I'll also reword the comment so it talks about the channel code instead of the os code. I'm not introducing an enum or a lookup map here, even though the switch invites one. That would change structure in what is meant to be a pure rename. The getAppVersion parameter name on the ApiManager side probably deserves the same look, but I'm leaving it alone here. The ordering comment in onSure still holds: versionInfo is assigned before beginDownload.

Behaviour must not change. A channel that isn't listed still sends 0. A null metaData or a null channel string will still throw, because switching on a null String fails, and I'm not changing that. A NameNotFoundException still means no request goes out. The anonymous class captures appVersionInfo just as it captured `o`, since the parameter is effectively final. A test should check that each listed channel maps to its code, that an unlisted one sends 0, and that choosing update stores the response before the download starts.